The Lumber Mill screen's progress-arrow overlay is currently checked only by its position and UV coordinates, so the wrong GUI texture could be drawn without the test noticing. The test should also confirm that the overlay is drawn from the lumber mill's own GUI texture.

Today the test opens the Lumber Mill screen, renders it into a stub GuiGraphics, and matches the title plus the recorded blits against a pattern that pins only x=74, y=32, u=176, v=0, width=11, height=16 for the final blit. Nothing in that pattern says which texture the blit came from. A screen that bound a generic or wrong resource would still pass. I want the assertion to also require that lumber_mill_gui.png sits immediately before those coordinates in the recorded blit.

That only works if each blit's string form carries its texture location in front of the x field. The stub GuiGraphics in the test support code probably needs to store the ResourceLocation passed to blit and print it first, and the screen has to pass its real texture. Other assertions that match blits by regex may need a look too. I keep the regex anchored on "]]" so it still requires the last blit to be the arrow.